The progress wheel view cannot be placed in a layout. Without a constructor that takes a context and an attribute set, inflation fails, and nothing creates the wheel's redraw handler. Its colours, bar and rim widths, text size and spin settings also have no starting values. I want the wheel to inflate from XML and draw with sensible defaults: a 20dp bar and rim, 20sp text, and values out of 100. I also want its spin state and value range to survive activity recreation, so a rotation does not reset a running wheel.

ProgressWheelView declares fields for its handler, value and context, and the paints and sizes that onDraw uses. It has no constructor with the (Context, AttributeSet) signature that the layout inflater calls, so declaring the wheel in XML probably fails at inflation. Nothing in the class constructs the ProgressWheelHandler, and the handler has no way to receive the wheel it redraws. The bounds comment says rects and paints are set up once the view is laid out. Anything that needs the paint objects themselves, or a non-zero size, has to be ready before that.

I am adding the two-argument constructor and having it set up everything the rest of the class expects. It converts 20 to pixels for the bar and rim with COMPLEX_UNIT_DIP and for the text with COMPLEX_UNIT_SP, using the display metrics, so sizes follow the device density and the user's font scale. It sets fixed colours and creates the four Paint objects and the FontMetrics. It also sets a spin sweep of 90, a frame delay of 20, an increment of 2 and a max value of 100. I am not reading styled attributes yet. Attrs may be null, and the doc comment says none are read, so the constructor also works when called from code. Parsing a declare-styleable set could come later without changing this signature.

The handler gets a constructor taking the wheel, and it binds to Looper.getMainLooper() instead of the implicit current looper. Redraw messages then always run on the UI thread, even if a wheel is somehow built off it. A SavedState subclass of BaseSavedState carries isSpinning, maxValue and value. It writes the boolean as an int and reads the fields back in the same order, with the usual CREATOR. onSaveInstanceState and onRestoreInstanceState still need a look, to make sure they actually build and apply this state and restart spinning when the flag is set.

A test should inflate the view from a layout and check that barWidth matches 20dp and textSize matches 20sp for the test density. It should also check that maxValue is 100 and the handler is non-null. A parcel round trip of SavedState should give back the same spinning flag, max and value, including a false flag and a zero value.